The waiting-to-print order detail screen probably misbehaves when an order's fee arrives with no line-item details; other screens have similar trouble with a missing fee. An order without fee details should still show its normal state and actions ("待打印 复称 打印面单"), not break or drop buttons.

The existing test for WaitHandleOrderActivity checks the state text and action buttons for several fixture orders. All of them carry a full fee object with a details array, so nothing covers an order whose fee has no details. Related tests for the home list, finished, in-transit and due-payment screens cover orders with an empty details array or with no fee at all. That suggests the detail code probably reads fee.details without a guard, and the rendering code still needs a look.

I want to pin this down on the same screen, using the same order A201803010000001, so the expected string stays identical to the case just above it. I take that order from the stub server, remove "details" from its fee, put it back, and reopen the detail screen. The state line must still read "待打印 复称 打印面单". Removing the key, rather than emptying the array, tests the case where the field is absent, which the home-list test does not cover.